Only the product list screen answers clicks from the product list fragment today. Other screens built on the shared product base activity can't host that fragment without copying the same click handling: opening a product page from a tap or a swipe, opening an offer, and sending products with options to their product page. The handlers already live in the base for the most part. The shared behaviour should be available to every product screen, so that hosting a product list anywhere just works and the offer and product navigation rules stay identical across screens instead of drifting apart.

Right now ProductListActivity extends ProductBaseActivity and implements ProductListFragment.ProductClickListener itself. Some of the listener's methods are met by public methods the base already has, such as showProductPage(FilterQuery), showProductDetailsPage(String, FilterQuery), addConfigurableProductToCart with the product id, quantity, note, layout and configurable id, and addSimpleProductToCart. Probably others on the interface are met the same way. The rest are written out in ProductListActivity only. These are the overload of showProductDetailsPage that takes a product count, showSwipeProductDetailsPage, showOfferProductList, and the addConfigurableProductToCart that takes a Product, a parent layout and a name. So the listener contract is split across two classes, and any other subclass would have to redo that second half.

My plan is to move the interface declaration onto ProductBaseActivity and move those four methods there unchanged. The count overload ignores the count and forwards to the two-argument page opener. The swipe variant prefers the selected product's id and falls back to the passed id when the product is null. The offer handler checks in order: an offer with a landing page opens it, an offer whose getOfferProductDetails() equals 1 opens that single product's page, and anything else opens a titled product list built from a new FilterQuery of the offer and source. The Product-based configurable add just opens the product page. ProductListActivity then drops the implements clause for the listener, the four methods, and its now-unused Offer and Product imports. The base gains imports for ProductListFragment and Product. I'm also putting @Override on the base methods that already satisfy the interface, so the compiler ties them to it.

I could instead add default methods on the interface or make a small helper, but the behaviour relies on base-activity methods like showOfferLandingPage and openProductListWithTitle. The base is the natural owner. Keeping the class abstract means it doesn't have to supply every listener method itself. Still, any listener method not covered here or by the base's existing public methods would still have to be written in each concrete subclass. That's worth checking against the full interface.

On edge cases, the Product-based configurable add still reads selectedProduct.getId() without a null check, and showOfferProductList assumes a non-null offer. Both behave as before. Other subclasses of ProductBaseActivity that already declare any of these method signatures will now override the base version. I need to look through them to make sure they still mean to, and that their signatures still line up with the interface.

A test should pin down that ProductListActivity still routes a swipe with a null product to the passed id, and a non-null product to its own id. It should also check that each offer branch lands on the landing page, the single product page, or a titled list, in that priority. Finally, it should confirm another ProductBaseActivity subclass can host ProductListFragment and get the same navigation.